Our view models start their coroutines through a helper, `ViewModelScopes`, that has several entry points (`scopeFor`, `scopeOf`, `scope`) instead of the scope AndroidX lifecycle already gives every ViewModel. With three ways to reach what should be one scope per model, nobody can easily tell whether coroutines started by the OTP screen, login, activation, password, top-up and contact models are tied to the ViewModel's lifetime and cancelled when it is cleared. We want every launch to use the standard lifecycle-owned viewModelScope so the behaviour is uniform and plain to read.

In OtpVerificationViewModel, each event branch launches work through `CoroutineLauncher.launch(ViewModelScopes.scopeFor(this), ...)`. SubmitOtpEvent and ResendOtpEvent start an OtpActionTask with kinds 0 and 1. The OtpSentEvent branch cancels any existing `resendJob` and stores a new OtpCountdownTask job built from the resend delay, then does the same for `expiryJob` with the expiry time. Other files use `ViewModelScopes.scopeOf` or `ViewModelScopes.scope` for the same job. That spread is the problem. Whatever those helpers do, the scope should be the one androidx.lifecycle attaches to the ViewModel and cancels in onCleared.

I'm replacing each call with `ViewModelKt.getViewModelScope(this)` and keeping everything else as it is. The event order, the cancel-then-relaunch of the two countdown jobs, the launcher's arguments and the trailing `3` all stay the same. I'm choosing this over settling on one of the existing helper methods because the lifecycle extension is the documented source of the scope. It also removes a layer whose caching and cancellation I would otherwise have to check. OtpVerificationViewModel extends ChannelStateHolder, so I need to confirm that class is ultimately a `ViewModel`. I believe it is, since AccountOpenRepository and ActivateDeviceContext make the same call on it. In the callback classes the scope belongs to the activity's view model, not `this`.

The same swap has to happen in OtpViewModel, TopUpOfferViewModel, SetPasswordContext, ActivateDeviceContext, DeviceVerificationContext, AccountOpenRepository, ContactViewModel, and the two LoginActivity callbacks. Each file needs the new import. Once no callers remain, `ViewModelScopes` can probably go, but I'll search for stragglers first. A test should show that clearing the ViewModel cancels `resendJob` and `expiryJob`. It should also show that a second OtpSentEvent still cancels the earlier countdowns before starting new ones.